The contact backup code in the restore screen is hard to follow because its helper methods have unclear names with trailing underscores. `contactBackup_`, `getVcardString_`, `get_` and `readBytes_` say little about what they do. One is misleading: `getVcardString_` returns no string but writes every contact to the backup file. Please rename these methods so each name says what the method does. The comments that mention them should match. Backup and listing behaviour must not change at all. This is a readability cleanup so the next person can work on backup and restore without having to decode the names first.

Today the background task in `RestoreActivity` calls `contactBackup_`. That method rebuilds `mediaStorageDir`, makes sure the app folder and its `backup_contact` subfolder exist, opens `mFileOutputStream`, and hands off to `getVcardString_`. That method queries `ContactsContract.Contacts.CONTENT_URI` and calls `get_` for each row. `get_` opens the vCard for the row's lookup key and reads it through `readBytes_`, which loops over 1024-byte chunks. The logic holds together, but the names hide it. The trailing underscores carry no meaning I can see, `get_` names nothing, and `getVcardString_` suggests a getter when it actually writes to and closes the output stream.

So this is only a rename. `contactBackup_` becomes `contactBackup`. `getVcardString_` becomes `writeVcards`, because writing is its real job. `get_` becomes `appendVcard`, because each call adds one contact's bytes to the file. `readBytes_` becomes `readBytes`. I considered folding the helpers together or restructuring the loop while I'm here. I'm not doing that, because any behaviour change in backup code is risky and would muddy what should be an easy review. The method bodies stay exactly as they are.

Comments that name these methods also need to change, or they become wrong. The note beside the `mediaStorageDir` setup in `onCreate` says the same path is rebuilt in `contactBackup_`. The comment before the hand-off says `getVcardString_` writes every contact and then closes the stream. Both should use the new names. The doc comments on the two public methods describe behaviour, not names, so they can stay.

The main risk is callers outside this class. `get_` and `readBytes_` are public, so something else in the project may call them. I need to search the whole codebase, including any test sources, and update every call site. I should also check for string-based references such as reflection or method names in resources, though I expect none. The two private methods can only be called from inside this class, so the compiler will catch any call I miss there.

Since behaviour should not change, a test should pin the results, not the names. A backup run should still create `backup_contact` under the app folder. Its file should still hold one vCard per contact returned by the contacts query. The restore list should still show earlier backups next to the new one. For `readBytes`, an empty stream should give an empty array, and a stream longer than 1024 bytes should come back complete, since that is what its doc comment promises.